The saved properties view model is hard to read and review because its calls use one-letter method names such as `n`, `v` and `a`. The same `n` appears both where a LiveData value is set and where an Rx chain picks the thread results are delivered on, so a reader cannot tell at a glance which thread work runs on or how state reaches the view. Make these calls read by their real meaning, with no change in behaviour. The same cleanup is wanted across the other view models that use the same pattern.

Today the view model drives its state through calls like `savedPropertyCheckLiveData.n(isFirstLoad)`, `loadingLiveData.n(Resource.loading())` and `notFoundLiveData.n(...)`. The repository chains in `fetchSavedProperties` and `retryFetch` read `.v(schedulerProvider.io()).n(schedulerProvider.ui()).a(subscribeObserver { ... })`. The names are unclear. From context, `v` with the io scheduler is where the request is subscribed, `n` with the ui scheduler is where results are observed, and `n` on a LiveData sets its value. Because `n` carries two meanings in one class, the code is easy to misread.

I will write these as `setValue`, `subscribeOn` and `observeOn`, the names the LiveData and Rx types use. I will not introduce local helper functions or extension aliases, because that would add a second layer of indirection on top of the existing ambiguity. The one real risk is a quiet behaviour change. I have to confirm that the LiveData `n` is the synchronous `setValue` and not `postValue`. The sites here are `onStart`, `onFinished`, `handleError` and `loadInitialData`. The callbacks probably run on the ui scheduler after `observeOn`, and `loadInitialData` probably runs on the main thread, so `setValue` fits, but that still needs a look. I will leave the terminal `.a(...)` call alone for now. The existing `listingNumber!!` and the `result == null` retry path stay as they are.

The same treatment applies to the sibling view models that use this pattern: `MapSearchViewModel3`, `EnquiredPropertiesViewModel` and `MapSearchViewModel`. `MapSearchViewModel` also has an `.x(...)` with the io dispatcher between subscribe and observe, which reads as `unsubscribeOn`. Before relying on any of the new names, I need to confirm that the declared types of these LiveData fields and of the observables returned by the repositories actually expose them.

A test should pin down that nothing moved. With a test scheduler provider, `fetchSavedProperties` should emit loading on start. A null result should trigger `checkSavedProperty` for the same listing number. A non-null result should set `singlePropertyLiveData`. On the saved properties task, a `ServiceReturnedNotFoundException` or a null result should set `notFoundLiveData`. `savedPropertyCheckLiveData` should be set only on the first load.